The view model behind the workout tab's recent page carries the unclear name "EvriRen", as do its fragment and the LiveData it exposes. That makes the recent-workouts code hard to find and read. Everything tied to this page should instead be named for what it is, the recent workouts list. The app's behaviour must stay exactly the same: same data source, same screen, same bindings.

Right now the view-model map in AppComponent registers EvriRenViewModel.class against a ViewModelProvider with id 700. The matching case 700 builds that view model from a RecentSharedPreferences made from the app context and the Moshi provider. Its own comment already calls this "the recent workouts stored in preferences", so the class name is the only thing that hides its purpose. The fragment, the list binding, ScreenMapperProvider's default branch and SaveRecentWorkoutFactory's provider field all use the same "evriRen" wording. I'll rename the class to RecentWorkoutsViewModel and its LiveData field to recentWorkouts.

I'm renaming outright, not leaving the old class in place as a thin alias. The factory looks view models up by class key, and the fragment asks for whatever type it declares. If the map key and the type the fragment requests ended up as different classes, the lookup would probably fail at runtime, not at compile time. So the map key at 700 and the constructor call in case 700 must name the same class the fragment now asks for. The provider id and the arguments passed to the constructor stay the same.

Along with this file, several others change. ItemListBinding and ItemListImplBinding need the new type and field; setVariable casts to the view-model type, so a stale type would throw ClassCastException. The fragment's viewModels delegate and its observer change too, and so do the comment and default branch in ScreenMapperProvider. A test should check three things: the factory resolves RecentWorkoutsViewModel through entry 700 to a real instance, the fragment receives it, and the binding accepts it and observes recentWorkouts.